The instrumentor, and several other classes that classify bytecode instructions, compare the result of InstructionType.getType against bare integers such as 0, 2 or 11. Which number means return, branch, monitor entry and so on can only be learned from comments or by reading getType itself. A wrong literal goes unnoticed, and the meaning is easy to lose. These checks should refer to instruction kinds by name, so that each branch says what it handles.

Today InstructionInstrumentor's isBranch and isReturn compare instructionType to 2 and 0. instrument() switches on the literals 3 through 11 to dispatch to monitorOp, instanceRead, instanceWrite, staticRead, staticWrite, arrayRead, arrayWrite and methodInvocation. The only help to a reader is a comment pointing at InstructionType.getType. The same numbers appear elsewhere. TaskWriter tests for 3, 11 and 2. BytecodeContainer tests for 1, 2 and 13 when collecting jump targets. BytecodeCreator accepts only 0, 1 and 12 before appending the uncaught-exception handler. Nothing ties any of these to the codes getType actually returns, so a mismatch would be silent.

I'll use named constants on InstructionType: RETURN, TAGGED_JUMP, BRANCH, MONITORENTER, MONITOREXIT, the field and array read/write kinds, NON_INTERFACE_METHOD_INVOCATION, UNTAGGED_JUMP and SWITCH. I'll make them static final int compile-time constants. That keeps the int-returning getType and the existing switch statements valid, because case labels need constants. An enum would be cleaner, but it means changing getType's signature and every caller at once. The constants must keep exactly the current values. I also have to update the stale comments: the old "type 0, 1 or 12" wording in BytecodeCreator becomes a return or a tagged or untagged jump, and the instrument() comment no longer needs to point at getType. Behaviour should not change. A test should check that getType on representative instructions (return, goto, a conditional branch, monitorenter, getfield, invokevirtual, athrow, tableswitch) returns the matching named constant. That pins down the mapping the numbers used to encode implicitly.